Several push paths misbehave. A data push that carries no "type" field, such as a plain message with only a title and body, should simply be shown with its title as sent, but today it never gets that far. When a call is cancelled after the app has been closed, the "woken by a call" flag has to go back to "0", and right now it can stay set. Tapping the ongoing-call notification should reopen the existing screen and mark the tap as a user interaction. A decline sent by another installed app must leave the call alone.

Right now NotificationService.onMessageReceived casts the "type" value to String and calls equals on it straight away. The comment there even says every data message must carry "type". A push without one throws a null dereference before it can reach the library's normal display. On the CANCELLED_CALL path, when the stored "awakeFromCall" is "1", it calls MainApplication.currentMainActivity.moveTaskToBack. If the app has already closed, that reference is probably null, so the call throws before the editor resets the flag to "0". In ForegroundServiceManager, the SINGLE_TOP flag and the "notification" bundle with userInteraction are put on the service's incoming intent, not on openIntent. The content intent of the ongoing-call notification then carries neither.

For "type" I want to keep every existing comparison unchanged. String.valueOf turns a missing value into "null", which matches no known type, so the message falls through to the library and gets shown as it arrived. A null-check with an early return would silently drop these pushes, which is the opposite of what is wanted. For the cancelled call I guard moveTaskToBack on currentMainActivity being non-null and leave the flag reset unconditional, so the preference gets cleared whether or not an activity is around. The ForegroundServiceManager fix is just aiming those two calls at openIntent.

On the test side, a push with only a title and message should post a notification whose EXTRA_TITLE is exactly that title. A CANCELLED_CALL with "awakeFromCall" preset to "1" and no main activity must leave it at "0". In the existing ongoing-call test I also check the saved content intent: its "notification" bundle should have userInteraction true, and its flags should include FLAG_ACTIVITY_SINGLE_TOP. The sibling tests cover the related flows, namely accept and join before JS is up, and a screen that opens after its call was already cancelled.

I also want to pin down the decline receiver. I install a second package and have it broadcast the app's ".Decline" action with a room and token. After the main looper idles, the incoming call notification 123 should still be there and the server should have received no "reject". Whether the receiver really refuses foreign senders, and how it does that, still needs a look in the manifest and the receiver. If it doesn't, this test will show it. Finally, a literal "null" type string from the server would now read like a missing one. That seems harmless, because it matches no handled type either way.